The problem dialog in the login flow binds its layout through a binding class and variable name that no longer match what the dialog_problem layout declares. Its two action buttons may therefore not get the dialog's action handler. The dialog should bind against the layout's current binding and variable so both buttons work again.

ProblemDialog inflates R.layout.dialog_problem via bindDialogLayout typed as DialogProblemBinding and assigns its ActionHandler to binding.click. The layout's binding now exposes a base class, ProblemDialogBindingBase, in app.login2. Its variable is named "problem" and is typed as ProblemDialog.ActionHandler, with a setProblem setter. The concrete ProblemDialogBinding wires that variable to the two buttons. So the old type and the old "click" variable no longer line up with the layout. I switch the import and the bindDialogLayout type parameter to ProblemDialogBindingBase and set binding.problem = ActionHandler().

I type the delegate against the base class, not the concrete ProblemDialogBinding. The base class is what declares the variable, and the dialog only needs the setter. Gravity, the animation style and the full screen width stay as they are. Other dialogs are also being moved onto bindDialogLayout with matching binding types, so this fits that effort. A test should open the dialog and check that both buttons invoke the ActionHandler's actions.